The continuation classes in app.user.sync, such as SuspendedStateI for MeRepository.setStatus, extend an unclear base type named dj1.c_2 and override a method named r. Nobody can see that these are coroutine state holders. They should use the standard Kotlin continuation types and method names so that maintainers can read and change them easily.

SuspendedStateI extends dj1.c_2 and takes a dj1.c_2 as its parent continuation. It overrides r(Object result), which stores the result, sets the sign bit of label with Integer.MIN_VALUE and calls owner.setStatus(null, this) again. That is the usual shape of a suspend function's continuation, but the base class name hides it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to override invokeSuspend. The body stays as it is, because the label flag and the re-entry call are what setStatus probably relies on to tell a resume from a fresh call.

I can't rename this one class alone. Its siblings (K0, I0, U0, R0, R, J, M, W, V0, U) follow the same pattern and should move to the same base type and method name in the same pass. Anything else that refers to dj1.c_2 or calls r on these objects still needs a look. A test should suspend and then resume setStatus, and check that the resume runs through invokeSuspend and finishes with the expected result.